SignInFragment loads email suggestions through `SignInEmailSuggestionsKt`, which is a name the language generates and not the helper's real name. The Java sign-in screen should call the email-suggestion helper by its proper name, so the call reads like the project's other code and stays in step with it.

Right now `SignInFragment`, once the view lifecycle owner is available, null-checks it with `NullChecks.checkNotNullExpressionValue` and then calls `SignInEmailSuggestionsKt.loadEmailSuggestions(this, lifecycleOwner)`. The `Kt` suffix is the class name generated for a Kotlin file's top-level functions. It ties this Java caller to that generated form and not to a named holder. The email-suggestion helper is being reorganized so `loadEmailSuggestions` lives on `SignInEmailSuggestions` directly. The same kind of cleanup is probably happening elsewhere, for example other code moving to `MemoryStore.INSTANCE.EMAIL` and to readable `PhoneNumberUtil` method names.

Here I only need to change the import and the one call site. The arguments stay the same: the fragment and the lifecycle owner. I still need to check that `loadEmailSuggestions` on the new holder is reachable from Java as a static-style call (for example, marked `@JvmStatic` if it lives in an object), or this call won't compile. Any other callers of the old `Kt` class need the same update. A test should check that the email field still gets its suggestions when the view is created.